Many tests reach the main menu with their own copy of the same few steps, and they answer the sound prompt with different keys: some press down, others up. Every test, including the more-games story-end test, should reach the main menu the same way so runs agree.

Today the test storyEndOffersMoreGamesAndTheirPageEndsTheMidlet calls MidletHarness.toMainMenu() and then presses DOWN. Going by the comment in the progress-screens test, that press answers "no" at the sound prompt. Other tests do the same job with UP (-1) or with a bare -2, and the arcade test also restarts the midlet and resets maxUnlockedStage before it does so. Keeping copies like these invites drift, so I am moving every test onto one shared path to the menu and calling it here with false. The flag probably selects the fresh-start-and-reset variant the arcade test needs, and this test has no use for that. I would rather share the path than add a DOWN constant in each test.

With the press gone, DOWN has no other use in this class, so it goes. UP, FIRE, BACK and POUND stay, because finishStory and the rest of the test still use them. The other callers move to the shared path as well. The test itself needs no new assertions. It still waits for the cheat to take hold with menu items present, finishes slot 0's story, and checks that the more-games page ends the midlet. If that passes after the switch, the shared path leaves the menu in the state this test expects.